The spinner dial does not take part in the launcher's animation setting. Other dials get the current on/off value passed to them, but the spinner is not one of the types that receive it, so toggling animation leaves it unchanged. The spinner also uses its own copy of the circle-point helper, while the rest of the home-screen drawing code uses the app's shared utilities. I want the spinner to follow the animation setting like the other dials, and its tick geometry to come from the same shared helper, with no visible change to how it draws.

Today SpinnerView extends RelativeLayout and implements LabelTarget and Styleable. While it sets up its geometry, it computes the endpoints of fourteen ticks. Each tick has an outer point on ringRadiusC and an inner point on ringRadiusB, with angles in radians. X comes from GeometryUtils.circleX in the geometry package, and Y comes from a_2.A. The rest of the home-screen code, HomeScreenBuilder for example, already imports GeometryUtils from app.util. So two helpers share a class name, and the spinner is the one outlier still tied to the old package.

The second point matters more. LauncherState keeps an extras list, and its refreshExtras reads the animation preference and calls setSpinning on every entry, casting each one to SpinnerTarget. A dial that only implements Styleable cannot be in that list. If it were added anyway, the loop would fail on the cast, so the spinner never hears about the setting. The fix is to have SpinnerView implement SpinnerTarget in place of Styleable.

I still need to check what Styleable required and whether SpinnerView already has a setSpinning(boolean) matching the SpinnerTarget contract. If it does not, I have to add one that starts or stops the RotateAnimation the view already uses, and remove any Styleable-only overrides that would no longer compile. I could keep both interfaces, but nothing in LauncherState uses Styleable. Keeping it would leave a second, unused way to address the same view, so I am dropping it. I also need to confirm that whatever builds the home screen, probably HomeScreenBuilder, adds the spinner to LauncherState.extras. Otherwise implementing the interface achieves nothing.

For the geometry, I am switching the import to app.util.GeometryUtils and calling pointX in place of circleX. pointX returns centerX + radius * cos(angleRad), where the angle is measured clockwise from 3 o'clock as drawArc measures it. Its comment names a_2.A as the matching Y, so the Y calls stay as they are. The alternative is to keep the old geometry package and have it forward to the new helper. That would leave two classes with the same name for future readers to mix up, so I would rather move the spinner over completely. Before relying on this, I need to read the old circleX and confirm it used the same formula, radians with cosine and radius times cosine plus center. Otherwise every tick would shift. Other callers of the old class also still need a look before that package can go.

On edge cases, the last tick angle, 6.544984694978735, is above 2π. Cosine is periodic, so that is harmless as long as the old helper did not normalize the angle in some other way. The call order stays (angle, radius, center), which matches pointX's parameters, so no arguments get swapped. The tick Y values are untouched, which means the X and Y of each tick now come from two different helpers. They must keep agreeing on the angle convention.

A test should pin two things. First, for each of the fourteen tick angles at both radii, pointX gives the same value the old circleX gave, so the drawing is unchanged. Second, with a SpinnerView in LauncherState.extras, refreshExtras runs without a cast failure and passes the preference value through setSpinning. Both the true and false cases should be checked, and the rotation should start or stop to match.